On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed later, so results break or show wrongly. Every amount should always use a dot.

In this trailer premium screen, the calculate button's onClick builds a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes the default locale's symbols. So on a device whose locale uses a comma as the decimal mark, the formatted amounts use a comma too. Those strings are probably parsed back as doubles later or passed to the next screen, and a comma will not parse. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, which needs two new imports. I keep the pattern, so output still has two decimals and half-even rounding. I do not make a static shared formatter, because each class builds its own, and the same one-line change in every place is simplest.

The same pattern appears in many other Gsp screens and in DataBaseHelperNew, so each needs the same edit. Any other uses of DecimalFormat or String.format in the project still need a look. A test should run under a comma locale such as Locale.GERMANY and check that 5823.5 comes out as "5823.50". Grouping is not involved, because the pattern has no grouping separator.